The WiFi install screen's dialog confirm handler takes its button argument as `b_2` from the material dialogs package. That name is unclear and does not match the library's real action type. The handler should use the library's proper type, so the screen builds against it and reads clearly.

In InstallWifiActivity, the positive listener on `DialogBuilder2` overrides `DialogClickListener.onClick(Dialog, b_2)`. The file imports `com.afollestad.materialdialogs.b_2` for that second parameter. It is unclear what `b_2` is. The parameter stands for which dialog button was pressed, and that is the library's `DialogAction`. So I swap the import and the parameter type to `DialogAction`. The body, which shows the progress dialog and starts a thread, stays as it is.

This only compiles if `DialogBuilder2.DialogClickListener` declares `DialogAction` too. The same rename has to go through the other activities that implement it: LockerAddWifiSettingActivity, UnlockHistoryActivity, OpenLockRecordActivity, InstallLockerActivity, LockerDeleteAllActivity, and `ConfirmDialog.ConfirmDialogListener` in InstallLockerActivity. All of those except LockerAddWifiSettingActivity also rename `RequestParams.a` to `addBodyParameter`. I should probably search for any other leftover `b_2` uses. Nothing changes at runtime, so a clean build plus a check that the confirm button still starts the WiFi setup is enough.